The database code uses the wrong framework types in several places. Migrations take a condition wrapper where they should take the database handle. The column-adding migrations in DbContract extend the table-definition base instead of the alter-table migration base. Date columns are declared as foreign-key properties. This needs fixing so migrations and existence checks work against the actual database, and schema upgrades actually alter tables.

Right now the migrate override in DbContract takes a ConditionWrapper and calls execSQL on it. The two UPDATE statements lock the answers of ended exams and unlock the rest, so they need a real database handle, which is DatabaseWrapper. AnswerObjectIdTable and AnswerColumnsTable are meant to add columns to the ExamQuestion table before migrating. Yet they extend TableDefinition, which describes a table rather than altering one. Making them extend AlterTableMigration fits what their doc comment says. Their constructors only pass modelClass to super, which should still line up, though the column-adding calls in their bodies still need a look against the new base.

The same mismatch runs through the adapters. Each exists override takes a ConditionWrapper and passes it to hasData. I'll switch every one to DatabaseWrapper. That covers QuestionsExamTable, YearDao, FavoriteAdapter, ExamYearAdapter, SubjectTable, ExamSubjectAdapter with its existsRecord helper, ExamAdapter and StatsWeekTable. Each keeps its id guard: most skip the query for ids of 0 or less, and SubjectTable and YearDao have no such guard. The Date properties become TypeConvertedProperty, with the converter still resolved from the registered adapter. A test should check that upgrading marks answers of ended exams as locked and others as unlocked, and that exists returns false for unsaved ids.